In the commission design change list, two things go wrong. If the task response fails to parse, nothing tells the user, and the list's refresh or load-more spinner keeps spinning. When a task has no expected time, its time field shows a stale date left over from a recycled row. Both should behave correctly.

The JSON parsing callback in this fragment catches JSONException and only prints the stack trace. So a malformed or failed response leaves xlv_bqqtask stuck in its refreshing or loading-more state, and the user gets no feedback. I'll show a short toast (the same "请求失败,请检查网络" message style, via ToastUtils.shortgmsg) and call stopLoadMore and stopRefresh in the catch block. The success path probably already stops them, so I only need to cover the exception path here. Calling both is harmless whichever gesture started the request.

In the adapter's getView, holder.tv_time is set only when except_time is non-null. Because list rows are recycled through the holder, a row with a null except_time keeps whatever time the previous item had. The fix is an else branch that clears tv_time, in both places where except_time is checked. I should still check whether the finish_time branch has the same gap. A test should scroll a list mixing null and non-null times and confirm that rows with null times stay empty.